On the pay screen, the transaction fee shows whatever fee string the server sent for the selected payment method. Amounts can appear with stray or too many decimals, or without two decimal places. The fee should show as a clean two-decimal amount after the currency symbol, so users see a proper money value.

Today, in the method that fills in the selected payment method's details, the fee row is shown only when NumberUtil.parseToDouble(selected.getCurrencyFee(), 0) is above zero. The label then joins the symbol (or an empty string) with the raw getCurrencyFee() text. The visibility check already parses the value, but the display skips that, so the server's formatting reaches the user as it is. I will parse the fee the same way and format it with NumberUtil.toCeilStringWith2Point.

I pick the ceiling variant over plain two-decimal rounding on purpose: a fee should never look smaller than what is charged, so a fraction of a cent rounds up. The hidden case (fee not positive, or not parseable and so falling back to 0) still clears the text, so the edge cases stay as they are. A test should set a fee with more than two decimals, such as 1.231, and expect the symbol followed by 1.24. It should also check that a whole number like 5 shows as 5.00, and that a zero fee keeps the row gone.